RiZhiActivity still uses the old multipart file-part class and a permission dialog kept in the utils package. The rest of the app is moving to one upload part class and one permission-denied dialog. This activity should use those same shared pieces, so all screens behave alike and the old copies can go.

Right now RiZhiActivity imports FilePart from the multipart package and PermissionDialog from utils. Its showDialog method builds a PermissionDialog with the context and calls showDeniedTip with the "未能获取以下权限" title and the storage-permission message. Other activities such as TzscFbActivity and Suishouji_shoushou are moving to upload.FilePart and config.PermissionDialog, whose method is show(context, dialog, title, message). Leaving this activity on the old classes would keep two copies of each in use, so I am switching its imports and renaming the call to show. The title and message strings stay exactly the same.

I still need to check two things. First, that upload.FilePart has a constructor matching every place this activity builds a file part. Second, that config.PermissionDialog takes a context in its constructor, like the other call sites do. Once nothing references the old utils.PermissionDialog and multipart.FilePart, they can probably be deleted, but that needs a project-wide search first. A test should confirm that a denied storage permission still shows the same dialog text and that uploads still send the same parts.